In the journal page view, two image problems show up. When an image fails to load in the first load path, the progress indicator keeps spinning and whoever listens for page loading is never told. When requests change quickly, a slow earlier photo load can finish last and overwrite the newer photo. Failures should end the spinner and notify the listener, and only the latest requested photo should be shown.

In the first load path, the onLoadingFailed override only calls super. It never hides the progress indicator and never tells pageLoadingListener anything, so the page looks like it is still loading after a failure. I want it to call showProgress(false) and, when a listener is set, call onImageLoadingFailed with JournalView.this. Only the listener call needs a null check on the listener. I still need to confirm that onImageLoadingFailed exists on the listener interface.

For the photo race, doLoadImage runs asynchronously, so onLoadingComplete can arrive for an older photoUri after a newer request has started. My plan is to put photoUri on m_photoView as its tag just before each request. In the callback, I return early when imageUri does not equal that tag. Both steps are guarded by a null check on m_photoView. Keeping a separate field would also work, but the view tag is the usual way to handle this. A test should start two loads back to back, complete the first one last, and check that the second image stays.